The signal collection loop in SignalCollector2 reads each cached holder through misleading aliases. getAdUnitId, getQueryText and getToken actually return the id, the signal and the error. That makes the code hard to follow. The aliases are being dropped from the holder class, so the collector must use the real accessor names and keep its behaviour unchanged.

Today the runnable builds a map from every cached AdQueryHolder. It keys each entry by getAdUnitId() and stores getQueryText() as the value. It also remembers the last non-null getToken() in a local called ret. If any signals were collected it reports the JSON. If none were collected and ret is null it reports an empty string. Otherwise it reports failure with ret. In the related QueryInfoSource those three names are only aliases: getAdUnitId returns id, getQueryText delegates to getSignal, and getToken returns error. Calling a failure message a "token" invites misuse. Since the aliases are going away, I switch to getId, getSignal and getError and rename ret to error and the loop variable to entry.

This is a pure rename, so the branching must stay exactly as it is. That includes the case where signals exist but an error was also seen: the signals still win and are reported. I should probably check that nothing else in the project still calls the removed aliases. A test should cover three outcomes: with signals present the JSON is returned, with an empty cache the result is "", and with only errors the JSON is still returned, since each cached holder adds an entry to the map.